In the language screen, the boolean that marks languages with no news feed is named `xLang`. The name says nothing about what it means, which makes the negated checks that enable or disable the feed hard to read. It should get a descriptive name, with no change in behaviour.

Right now the code reads the current locale's language and sets `xLang` to true when that language is French, Malayalam, Urdu, Swahili or Turkish. It then compares `ApiConstant.isNewsFeedEnable.value` with `!xLang`. Only when they differ does it update the live value and call `appData.saveIsNewsFeedEnable(!xLang)`. The logic is fine, but a reader has to depend on the comment above the variable to learn what `xLang` stands for. The double negative in the write-if-different check makes this worse.

I'll rename the variable to `isFeedsDisabledLanguage`, so that `!isFeedsDisabledLanguage` reads plainly as "feed enabled". I'm leaving the condition, the language list and the write-only-on-change guard exactly as they are. The explanatory comment names the variable, so I'll update it to match. The variable is local to this method, so nothing else in the project refers to it and no other file needs changing. Since behaviour is unchanged, no new test is needed.